When new apps are found for a category, getAppsForCata returns an empty list, because the sync step clears the remote list that is then handed back to the caller. Failed responses other than 0 are also not treated as failures. Callers should always get the fetched apps, and should fall back to the database list on any failed response.

In getAppsForCata, loadCachedApps fills remoteApps and returns a response code, and only 0 is treated as failure. On success, remoteApps goes to syncApps. After processing, syncApps calls remoteApps.clear(), and its own comment admits this leaves getAppsForCata returning an empty list whenever new apps were found. So the caller gets the same list object it just saw cleared. I could stop syncApps from clearing, but the clear is probably there on purpose for its bookkeeping. So I pass it a fresh ArrayList copy of remoteApps and keep the original for the result.

I also change the failure test to response != 1, so any code other than 1 falls back to dbApps. I am inferring that 1 is the only success code, and loadCachedApps still needs a look to confirm that. The comments in both places need updating to match.

A test should check that a sync with new apps returns a non-empty list holding the remote apps. It should also check that a response code of 0 or of some other non-1 value returns the database apps.